The class that runs small billboard, mediation and reporting actions by case number no longer compiles. It imports types from packages where they no longer live, and it uses several types (the clickable ad elements, the web ad bridge, the native ad adapter) that are never imported. It also calls members that do not exist on those types. The goal is for this file to build against the current billboard, dispatch and mediation classes without changing what each case is meant to do: register views, forward web ad clicks, run adapter initialisation, and schedule request reports.

Right now `MultiCaseLambda` fails to build for two reasons. Some imports point at the wrong place: `shared.SharedLambda` and `support.SdkComponent` do not resolve. Other names are used in the case bodies but never imported, namely `ClickableAd`, `WebClickableAd`, `WebAdJsBridge` and `AdViewAdapter`. The file already aliases many project types to local names, such as `DragHelperCallback as AdConfigs` and `ComponentContainerImpl as SdkDispatcherHolder`. So I follow that habit and bind the missing names with aliases rather than rename every use site. `SharedLambda` moves to the `lambdas` package. `SdkComponent` becomes an alias for `app.dispatch.MultiHolder`. The two clickable types both alias `billboard.BillboardElement`. `WebAdJsBridge` aliases `billboard.JsBridge2`, and `AdViewAdapter` aliases `billboard.NativeAdAdapter`. The body also needs `reflectcompat.a`, and I import it next to the reflection imports.

Next come the member accesses, which were written against fields that these types do not have. In case 4 the adapter keeps its map under `nativeAds`, not `activeViews`. The key stays `argFirst as String`, and the value stays the delegate of the `SdkDispatcher2`. In case 5 the `JsBridge` holds its pending action in `handler`, not `clickAction`. Case 6 keeps `clickAction` because `JsBridge2` does have it. In both cases the element cast from `argFirst` exposes `reportImpression(Context)`, not `handleClick`, so both calls change to that. The debug log line, which says "Webview ad was clicked." and carries the ActionType and URI, stays as it is. I only switch to the method the element actually provides. Whether `reportImpression` is the right behaviour for a click is something I still need to check in `BillboardElement`.

The adapter-initialisation case had two problems. First, `AdapterInitializer` is generic, so the bare cast fails. I cast to `AdapterInitializer<*>` because the type argument is not known at this point and is not needed to build the `AdapterInitTask`. Second, the lateinit instance read from `q0_2.m` has no `taskExecutor` property. It is a `MultiHolder` whose `first` slot holds the executor. So I cast the component to the `SdkComponent` alias and read `first` before casting to `TaskExecutor`. The uninitialised-property exception thrown when the instance is null stays the same.

In the request-report case, `SdkDispatcherHolder` has no `readyCallback` field. The ready callback lives in `sixth`, and the `TaskScheduler` lives in `fourth`, not `sixth` as the code currently assumes. I considered adding named accessors to `ComponentContainerImpl`, but that reaches into another file for one caller. It also would not match how the rest of this class already reads positional slots. The gate stays as it is: the report is scheduled only when `AdConfigs.configFor(...)` is not disabled. The task type is still `REQUEST_REPORT`, and the zone and request ids still come from the two arguments.

Edge cases are mostly about casts. If `MultiHolder.first` or the container's `fourth` or `sixth` slot ever holds something else, these casts throw at runtime instead of failing at compile time. So I want to confirm the slot order where those holders are built. The star projection on `AdapterInitializer` is fine because the task only passes the initializer along. Since both clickable aliases point to one class, cases 5 and 6 differ only in which bridge type they read from and which field of it holds the action.

A test should drive case 4 and check that the view lands in `nativeAds` under the given key. It should drive cases 5 and 6 with a stub element and check that `reportImpression` is called with the captured context. It should check that the init case runs an `AdapterInitTask` on the executor taken from `first`. Finally, it should check that the report case schedules through the scheduler in `fourth` only when the config from `sixth` is enabled.